The activities call the shared base-activity hooks by a mix of different names for the same thing: the response callback, showing and hiding the waiting indicator, reporting a failed request, sending a request and setting the layout. The private message screen uses its own set of these names. The wanted outcome is that it uses the single vocabulary the other screens are moving to, with the same behaviour as now: one request per tab, the indicator hidden on every reply, errors reported, and chats opened with the right user. That keeps every screen maintainable against one base class.

Today the screen overrides onApiResponse, calls showProgress before a request and hideLoading when a reply arrives, reports failures with showApiError, sends with sendRequest(this, name, params, data), sets its layout with setMainLayout, and hands the chosen user to ChatActivity through a static field named W. The other activities are being moved to one set of names: onResponse, showBlankWaiting, onFinished and handleRequestError. This file has to follow. Otherwise its @Override no longer matches the base callback, and the helpers it calls probably go away from BaseActivity too. So the need is to keep this screen consistent, not to add behaviour.

I rename in place and keep the control flow as it is. onResponse still calls super first and then dispatches on functionName to handleUnreadResponse or handleAllResponse. Both handlers call onFinished before checking isSuccess, so the indicator still clears on failure, as the MyFavoriteActivity comment says it must. Sending goes through startRequestWorker with the same arguments, including the offset as the attached data. Some siblings use sendRequestSimple or sendRequestWithData instead. I keep the four-argument form that passes the activity, because that matches the current call shape. I still need to check that startRequestWorker exists with that signature. For the waiting indicator I choose showBlankWaiting, not showDefaultWaiting, because MyFavoriteActivity maps its plain showLoading to it.

A few names in this file also change. The click listener for the all list becomes PrivateMessageAllItemClickListener, since "Second" says nothing about which list it serves. That class has to be renamed where it is defined. ChatActivity.W becomes pendingData, so ChatActivity has to read the new field, and I should check for any other code that writes W. setMainLayout becomes setContentLayout, as in SearchFriendActivity.

The edge cases are the existing guarantees. unreadLoaded and allLoaded are set when the request is sent, so switching tabs never sends a second request, even while one is pending or has failed. Both lists still call onLoadComplete on every reply. A test should cover this: switch tabs repeatedly and check that each list request goes out once; check that onFinished and the error path both run when a reply fails; and check that tapping a user in either list opens ChatActivity with that User in pendingData. A compile check that onResponse really overrides the base method gives the rest of the coverage.